Light-field capture has several reliability problems. When a multi-focus sweep continues past its first focus index, the saved-picture thread counter is reset to zero partway through, so the capture's bookkeeping goes wrong. When JPEG compression or EXIF copying throws, the output stream is left open. A message arriving after the helper has been garbage-collected crashes the handler. The completion callback also fires even when no capture is in progress. Sweeps should count correctly, release files on failure, and report completion only for a real capture.

The take-picture entry point always sets pictureThreadCount to 0 before setting isTakingPicture and takePictureMode. During a focus sweep this path is probably re-entered for each focus position, so every later index wipes the count of picture-saving threads already started for earlier positions. I want the count reset only when focusIndexs is 0, which is the start of a sweep. I still need to check that focusIndexs really is 0 on the first entry of every capture and is never left non-zero by an aborted sweep. Otherwise the counter would carry stale values into the next capture.

In the save path, the FileOutputStream is opened and then used for compress, ExifInterface creation, copyExifInterFace and saveAttributes before flush and close. Any exception in between leaks the stream. I'll put that work in a try block with close in finally. I could use try-with-resources instead, but a plain finally keeps the structure close to the existing code. The recycle calls stay after the block, so on an exception the bitmaps are not recycled. That gap is left as it is here.

The static handler takes the helper from a WeakReference and uses it without a check. Returning early when it is null avoids an NPE after the helper is gone. Finally, onCompleted is called whenever a listener exists. Guarding it with isTakingPicture stops a stray completion when no capture is active. This depends on isTakingPicture still being true at that point, which I need to check against where it is cleared. Tests should cover a sweep across several focus indices keeping the count, a compress failure closing the stream, a handler message after the helper is collected, and no onCompleted call when idle.